The helper that builds our Rx pipelines, which subscribes a source and observes it on given schedulers with a null check, is reached through the cryptic name b0.d. Call sites in the login fragment and many other screens read as noise. The helper should be reachable under a name that says what it does, so these request pipelines are readable and easier to maintain, with no change in behaviour.

In this login fragment, both the auth-info request and the by-auth request pass their observable through b0.d, together with the io scheduler twice and further arguments. The other call sites add a "source is null" message, and these two probably do the same. The name b0 in com.google.firebase.crashlytics.internal.model says nothing about that purpose. I am renaming the class to SharedHelpers and the method to subscribeOnObserveOn. Every caller then states what the call does, and the arguments stay untouched. I keep the package as it is. Moving it would widen the change, and the import lines and GoodsDetailsViewModelV2's fully qualified call are the places that refer to it.

Because this is a pure rename, every reference has to move together. That means the imports and calls here, plus GreyConfigManager, GoodsDetailsViewModelV2's fully qualified call, LokiCartFragment, ClickDispatchListener, WishListFragment, PrefetchStartup, the Java UserMainViewModel, and any remaining users, which I still need to find across the project. The main check is that everything compiles and nothing still points at b0. A test could confirm that subscribeOnObserveOn still subscribes and observes on the schedulers it is given, and still rejects a null source with the same message.